Inline article components inside articles shown with the Collections theme are hard to read. That theme uses a dark background, but the inline component's label and author name are drawn in the default text color. In the Collections theme these texts should appear white. Other themes should look exactly as they do today.

Today InlineArticleComponentView draws the optional label in bold and the author name (from component.author, falling back to authorName) as plain Text. Neither sets a color, so both take the default text color. That default doesn't fit the dark Collections background. The view doesn't know which ArticleStyle it is rendered under, so it can't choose a color. I'll pass the theme in as a parameter and derive a single textColor. It is Color.White for ArticleStyle.Collections and Color.Unspecified otherwise. Unspecified leaves the current default in place for every other style, which is better than hardcoding a second color that could drift from the theme.

InlineComponentItem has to receive and store the theme and forward it to the view. Whoever builds InlineComponentItem probably needs updating too, and that still needs a look. The index counting in that class is unrelated and I'll leave it alone. A test should check that both texts render white under Collections and keep their default color under another style.